The rename dialog for downloaded files has three problems. If the system recreates the dialog, for example after a configuration change or process restore, it comes back without its confirm action, and tapping OK crashes the app. A file whose name has no dot is renamed wrongly: the whole old name is added to the new name as if it were an extension. If the dialog closes within its short keyboard delay, the delayed keyboard call can crash. The rename dialog should keep the real extension, or add none when the name has no dot. A recreated dialog should simply close, and closing it early should never crash.

EditTextDialog keeps its confirm callback in a lateinit `onClickOk` that the caller sets through setOnClickOk. A lambda cannot go into the arguments bundle, so when the fragment manager recreates the dialog, the field is never set. Tapping OK then reads an uninitialized lateinit and throws. I could try to rebuild the callback from the host fragment, but that ties the dialog to the caller's state. It is simpler and more honest to check `this::onClickOk.isInitialized` at the start of onViewCreated, and to dismiss and return before any listener or delayed work is set up. The user can open the rename again from the list.

The extension bug comes from the two ways the name is split. `nameFile` uses substringBeforeLast("."), which returns the whole string when there is no dot. `extensionFile` uses split(".").last(), which also returns the whole string in that case. Confirming then builds the new text plus "." plus the old full name. If I take the extension as the original string with `nameFile` removed from its front, it becomes ".mp4" for "a.b.mp4" and empty for a name with no dot. It then carries its own dot, so the confirm step should join the edited text and the extension directly, without adding a separate ".".

The keyboard is opened from a Handler 300 ms after the view is created. It calls getView()!!, so the dialog crashes if it is dismissed before then, though the new early dismiss returns before the call is posted. I'll use a null-safe lookup and show the keyboard only if the EditText still exists. Tests should cover these cases: renaming keeps ".mp4"; a dotless name becomes exactly the typed text; a recreated tab drops the rename dialog without crashing; and closing the dialog right away, then idling past the delay, does not throw.